The FCM token unregister action, and the other Twilio chat and push classes, log through a helper with unclear, cryptic names, which makes the code hard to read and the log levels hard to tell apart. These calls should use the project's standard logging library, with debug and error levels made explicit and behaviour unchanged.

In UnregisterFcmTokenAction, `call` reads the stored token from `manager.firebasePushTokenState.value` and logs it. If the token is empty, it logs an error, calls `subscriber.onError` with `TwilioUnregisterFCMTokenException(null)`, and returns without reaching the client. Logging goes through `b_2.a` and `b_2.b`, whose names are unclear. From how they are used, `a` carries informational messages and `b` carries failures. I replace them with `Timber.d` and `Timber.e`, keep the message text exactly as it is, and leave the control flow alone.

The same swap is needed in the register action, both FCM status listeners, TwilioChatManager and FCMListenerService. In FCMListenerService the unclear color helper also becomes `ContextCompat.getColor`. Someone still needs to check that a Timber tree is planted somewhere, or these messages will vanish. Tests should pin behaviour, not logging: an empty token must produce the unregister exception and must not call the client.